When a colleague calls and the user taps Decline on the incoming-call ring, the call log is marked declined, but the ring screen stays open. Declining should close the ring and return the user to the main screen, as any ended call should.

Right now CallService.rejectCall writes DECLINED to the call log and calls back, and nothing more. The ringing presenter already subscribes to CallManager.CallStatusEvent in onCallEvent, but the body only throws, and the event class is an empty inner class with no call or state, so nothing can use it. I'll make CallStatusEvent a static class that carries the Call and its CallState. rejectCall will post it on the default EventBus once the server accepts the status. The presenter will then dismiss its view when the event is for its own call and the state is terminal. Wiring the existing subscription this way seems better than having the Decline button close the screen itself. It also covers a call that ends from elsewhere while it is still ringing.

There are two edge cases. A view that is already detached (null) must be skipped. Events for other calls must be ignored, so the check uses equals on the call. I should probably check that isTerminal counts DECLINED. The test's class comment gains the ring closing, and a new assertion after Decline checks that the top activity is MainActivity. That pins down that the ring is gone while the server status stays 220.